In the connectivity broadcast receiver in MainActivity, the mobile network info is held in a variable called "nwi", which sits awkwardly next to "wifiInfo" and does not say which network it describes. The name should make plain that it is the mobile connection, so the connectivity check reads clearly. Behaviour should stay exactly as it is.

In onReceive, the receiver gets the ConnectivityManager and asks it for two NetworkInfo objects, one for TYPE_MOBILE and one for TYPE_WIFI. The wifi one is called wifiInfo, but the mobile one is called nwi. That name says nothing about which network it is, so the null check and the "connected on either" test are harder to read than they need to be. Calling it mobileInfo matches wifiInfo and makes the condition read as "mobile or wifi connected".

This is only a rename inside one method. The variable is local, so renaming its declaration, its null check and its isConnected call covers every use and nothing else in the file has to change. I am keeping the logic as it is. The null handling is uneven: wifiInfo is never checked for null, and wifi is only looked at when mobileInfo is non-null. That probably deserves a separate look, not a rename. No new test is needed, because the EventBusInfo data set for each connectivity state should be the same before and after.